The controller test for confirming container packing follows one packing note from creation, through packing info, confirmation and consignment-note generation. It never touches two endpoints of the same controller: recording the delivered amount on a packing note line, and putting the notes' status back to in progress. Either one can break without any test failing. The test should cover both inside the same flow: a posted delivered amount has to reach the line, and the reset has to leave the note with status code 20.

Today the test creates a note with a line via line(id, 902, 2) and throws the line's ID away. It creates a container and a packing-note container, posts /updateContainerPackingInfo, confirms with /confirmContainerPack, expects status code "30" from processPackingNoteResponse, generates the consignment note and checks CONSIGNMENTNOTE_ID. Nothing exercises /updateDeliveredAmount or /updatePackingNotesStatusInProgress.

I'll extend the existing scenario rather than write new tests, because those endpoints need the same note, line, container and info payload that are already built. First I keep the line ID. After the packing info update I post the line with deliveredAmount 6, together with the same info node as containerPackingInfo, and read DELIVEREDAMOUNT back from PACKINGNOTELINE for that ID. Checking the database row pins down persistence, not just a response shape. The 6 differs from the line's initial 2, so the assertion cannot pass by accident. It has to happen before info is mutated with containerTheoreticalWeight and employeeID, so the payload matches what the endpoint would see at that stage.

At the end, after the consignment note exists, I post info to /updatePackingNotesStatusInProgress and assert column("s.CODE", id) is "20". That shows the reset works even after confirmation and generation moved the note on. The exact status the note holds just before the reset, and the response body, aren't asserted. The test only pins down the persisted delivered amount and the resulting status code.